The integrator force in the layout force package no longer fits with the forces around it. The Force contract, the attenuator, the organic stage and the damper all accumulate into a mutable layout point now. The grid feature `s` hands out its node grid for a Vertex. The integrator still expects the old displacement accumulator, the old grid-entry type and the old grid lookup, so it breaks the build. I want it to take the same accumulator as every other force, read the node grid from the grid feature, and keep its near-field and far-field repulsion unchanged.

Today Integrator picks a stage in computeForce, stores path.getScaleA() as the distance, and has the active stage trace into the displacement it receives. The stage does three things. It sends the edges of the point's own cell through sendToSegment, with the interaction's own ray removed. It then reaches other cells in one of two ways: linked cells through scatterAll, neighbours through scatterVia or scatterAdjacent, or everything else through scatterAllExcept. Every pair ends in applyForce, which adds a vector scaled by the kernel result over the centre distance. All of these helpers take the old displacement type and the old grid-entry type, and the two grid-backed stages fetch the grid through NodeGridFeature.getNodeGrid.

Those pieces have moved. The Force signature now takes a MutableLayoutPoint accumulator. Attenuator already calls add on it where it used to call addDelta. The grid feature `s` now exposes a static getNodeGrid(Vertex) that returns a NodeGrid from app.layout.force.cell. So the cause is type drift, not a logic fault, and the fix is to follow the new contract through every method of ScatterStage and its subclasses. That covers computeForce, trace, scatter, sendToSegment, scatterEach, applyLink, applyForce, scatterAll, scatterVia, scatterAdjacent, scatterOne and scatterAllExcept. The field parameter becomes a NodeGrid. It still has to offer cellAt, linksOf, neighborsOf and cells, which I should confirm on NodeGrid.

The grid has to come from s.getNodeGrid(v), with v being the Vertex from path.getVertex(). I could keep a private lookup of my own, but going through the feature means the integrator sees the same grid the feature keeps current through its listeners. A consequence is that a missing provider now shows up as the IllegalStateException documented on getNodeGrid. The feature therefore has to be configured wherever a grid-backed stage can be chosen.

For the magnitude I want plain Powers.pow(d, maxDepth) in place of Kernel.apply. That matches how OrganicStage describes its repulsion, (d/gap)^exp, where d is the preferred distance taken from getScaleA. It keeps the two repulsion paths on the same law. I should check that Powers.pow agrees with the old kernel for the maxDepth values in use, so the layout does not shift.

The edge cases stay as they are. A zero centre distance returns early because there is no direction. The surface gap is clamped to at least 0.001, so overlapping radii do not blow up. Occluded links are skipped. Contacts with a count of zero add nothing. The packed count still multiplies the kernel, so one aggregate stands in for its members. The distance and active stage live in fields, so one instance still must not serve overlapping calls. I am not changing that. DelegateStage simply forwards the new accumulator to the tracer, whose computeForce must take the same type.

A test should check these behaviours:
- Coincident points leave the accumulator unchanged.
- A single pair with known radii, distance and maxDepth adds exactly packed times d to the power maxDepth, divided by dist, times the offset along each axis.
- The point's own ray never contributes.
- A zero-count contact adds nothing.
- computeForce returns the very instance it was given, with earlier contents kept, since the contract says the displacement is added to and returned.
- With `s` configured, the grid stage resolves its grid; without it, the lookup fails loudly rather than silently.